Opening a web page or the register screen through ActivityUtil is hard to read and easy to get wrong. Call sites pass long trails of blank strings or bare numbers whose meaning is unclear. The wanted outcome is navigation calls that state only what matters, with the same behaviour as before.

In the security screen, the "change lock code" item calls toWebActivity with the activity, a title, roomUri and seven empty strings. The register item calls toRegister(this, 106, 1). The same pattern of blank strings appears wherever a plain web page opens, in StoreActivity, RoomTypeActivity and RegisterActivity. Login and finish helpers have similarly opaque overloads. No reader can tell which blank is which, and a misplaced argument would compile silently. I want intent-named helpers in ActivityUtil: one that takes only context, title and URL, and a register helper that takes the request code.

The risky part is the trailing 1 in toRegister. The new register helper has to supply the same value internally, or whatever it meant changes. I still need to check what that argument controls. Request code 106 stays the same, so the result handling in this activity should not need to change. Every call site of the old forms probably needs migrating, across files I have not opened yet. A test should confirm that the web intent still carries roomUri and the title with the other extras empty, and that the register launch still uses request code 106 and the same mode as before.